The lottery result detail screen's view binding is being consolidated into the `app.binding` package under a page-oriented name. The screen's callbacks still cast the activity's binding to the old activity-named type in the top-level `databinding` package. Once the activity and its binding implementation use the consolidated type, those casts no longer match, so the records load callback cannot compile. If it did compile, it could not reach the title, empty view or refresh layout.

The records loading, the empty state and the refresh/load-more handling must keep working as they do today, against the consolidated binding.

The records load callback gets a page of lottery history. It appends the formatted records to the list and notifies the history adapter. After appending, it updates the screen through `lotteryResultDetailActivity.binding`. Each time it needs a view it casts that field to `ActivityLotteryResultDetailBinding` and null-checks the result. There are eight such casts. One reads `titleTv`, one reads `emptyLayout`, and six read `refreshLayout` across the refresh and load-more branches. Those branches split on whether the page has fewer than 10 records and on the `z` flag.

The screen's binding is moving to `app.binding.CalendarPageBinding`. The activity now declares `BaseActivity<LotteryViewModel, CalendarPageBinding>`, and `ActivityLotteryResultDetailBindingImpl` extends the new type. The binding field therefore holds an instance of the new base class, and every cast to the old type in this callback is now wrong. I swap the import to `app.binding.CalendarPageBinding` and retype all eight locals. Nothing else in the method should move: the record formatting, the ordering of `list.addAll` before the title update, the adapter notification, and the refresh-state calls all stay as they are.

I could leave the old class in place as a thin subclass or alias so this file doesn't need to be touched. I'd rather not. The implementation class now extends the new type directly, so an old-named shim would either never match the real instance or force an odd inheritance chain. I also can't easily drop the casts. The binding is reached through the activity's field, which is probably typed by the generic base, so a cast to the concrete binding is still needed here. The cleanest path is to point every cast at the one real binding type.

The main risk is that the consolidated type must expose the same public fields with the same view types. This file needs `titleTv` as a `TextView`, `emptyLayout` as a `View`, and `refreshLayout` as a `SmartRefreshLayout`. The sibling result consumer also relies on `filterLayout`, `weekTv` and `confirmBtn`. I'll check the new class carries all of them under those names. The existing null checks stay, so a missing binding or view still skips only that one update rather than throwing. The empty view still follows the whole list rather than the current page, and an empty page still triggers the adapter notification. I'm not altering either.

This move spans more than this file. `LotteryResultConsumer2` has the same casts to update, and the activity and the binding implementation change their type. The withdraw screen is undergoing the same kind of move: `AnimationListenerDispatcher` casts to `MineFragmentBinding` in place of `ActivityWithdrawProBinding`. I'll grep the whole project for any remaining references to the old `databinding` types, including layout-inflation sites and any Kotlin extensions, so no stray cast is left to fail at runtime.

For tests, I want a callback run with fewer than 10 records in both the refresh and load-more cases. Those runs should confirm that the refresh layout receives its finishing call and that the title and empty view update. A run with 10 or more records should check the other branch for both values of `z`, plus the error path that calls `o(false)` or `r(0, false, null)`. An empty page should show the empty layout and still redraw the list. Mainly these pin down that the binding resolves to the consolidated type without a class-cast failure.